In Compras › Control de compras, the "Generar entradas" button in the orders view should turn each selected purchase order's unmarked lines into a receipt. There should be one receipt per order, dated with the panel's date and linked back to its order. It should run behind a progress dialog without freezing the window, and then offer to open the new receipts. Today's path does not do this reliably.

When the view selector is on orders and rows are selected, the button currently calls DocumentGenerator.generateDocumentsAsync with PurchaseOrderDocument, the selected ids, state 5 and the panel date. DocumentConversion already has a generateDocuments overload that takes the source, the ids, a target document, a ProgressDialog and a date. I would rather build on that than keep a separate async path, so conversion, date handling and order linking all live in one place. I'll add a background entry point next to it. It only acts when newState is 5, which is the receipts case, and returns otherwise. It opens a ProgressDialog titled with the "albaranaje" message, runs the conversion on its own thread with DeliveryNotes as the target, and then asks through Dialogs.confirmMessage whether to open the results. If the answer is yes, it shows a DeliveryNotes listing filtered on the generated ids.

When nothing is generated, the user should get no prompt at all. The confirm runs on the worker thread, so I need to check that Dialogs handles being called off the EDT. The panel also needs an import of DocumentConversion. A test should create an order with one line, select it in the control and click "Generar entradas". It should then await the dialog and assert that one receipt exists, linked to that order through the trace table, carrying the line's quantity.